The saliency mask's input preparation no longer builds, because the pixel channel helpers on `PixelOps` can't be called statically the way this code calls them. The red, green and blue normalization must keep producing exactly the same values. The mask feeds the image rearranging path, so this build break has to be fixed.

This code counts the brightest channel across all pixels, starting `maxChannel` at 1 so the later division never hits zero. It then fills three planes of 102400 floats. Each plane holds the channel divided by that maximum, minus `MEAN` and divided by `STD`. Red and green come from `PixelOps.red` and `PixelOps.green`, and blue is read straight from the low byte. `PixelOps` probably exposes these helpers as members of a singleton reached through `INSTANCE` rather than as static methods, which is why the static-style calls fail.

I could mark the helpers `@JvmStatic` in `PixelOps` instead. Going through `INSTANCE` at the call sites leaves `PixelOps` alone and matches how other singletons are already used, such as `WeTrakrHttp.INSTANCE`. `Rearranger` calls `transformImage` the same static way and needs the same treatment. Any other Java caller of `PixelOps` probably does too and still needs a look. Nothing about the arithmetic changes, and blue stays a direct mask. A test should pin down the normalized values for a known pixel. With a brightest channel of 200, a red of 100 should give about 0.066 in the first plane, and the green and blue planes should sit at the offsets 102400 and 204800.